The full-screen live player can crash when it refreshes the seek bar before the stream's duration is known, because the duration is still zero. When there is no valid duration, the bar should stay empty, and the player should keep running.

In the full-screen live player fragment, the seek bar progress is computed as 2000 times either the duration (when within 1000 ms of the end) or the position, divided by duration, then converted with toInt(). Nothing checks duration first. For a live stream that has not reported its length, duration is probably 0. Since these appear to be Long values, dividing by zero throws an ArithmeticException and takes down the fragment. The bottom bar is set visible in a block that closes just before it, and the time labels are formatted right after it.

I will guard the computation inline. When duration is positive, I keep the existing formula, so the "full within 1 s of the end" behaviour still matches updateProgress. Otherwise progress is 0. I use duration > 0 rather than != 0, so a negative sentinel also gives an empty bar. The time labels stay unchanged. updateProgress probably has the same division and still needs a look. A test should call this path with duration 0 and check there is no exception and progress is 0.